The request methods in GroupingMemberModel have parameter names that do not say what the values are. "userId" is the account, "type" is a manager id, "ids" is the worn-user list, "applyUserId" is the target group id, and "lon"/"lat" are a low/high value range, not coordinates. Anyone reading or calling these methods can easily pass the wrong value. I want each parameter named for what it carries, matching GroupingManageModel's group-list calls. Nothing about what is sent, in what order, or how results reach the view should change.

Each method in GroupingMemberModel is a thin wrapper. It takes its arguments, passes them in the same order to a SystemApiHolder call (getGroupList, addGroup, changeGroup, addPayAttention), and subscribes on a new thread with results observed on the main thread. The trouble is only in the names. In userJoinGrouping, two boxed Doubles called lon and lat go to addPayAttention, but they are a low and a high value. The javadoc repeats the wrong picture by calling them lon and lat. changeGrouping's comment talks about moving users "for applyUserId" when that int is the group they move into. A reader who trusts these names will wire callers wrongly.

I'm renaming rather than just adding comments, because the parameter names are what an IDE shows at every call site. I rename userId to account, type to managerId, groupName to name, ids to wearUserId, applyUserId to groupId, and lon/lat to lowValue/highValue. The same vocabulary goes into GroupingManageModel so both models agree. That covers getGroupingList and addGrouping there too, plus deleteGrouping, updateGrouping, and sortMoveGrouping, whose sortJson becomes groupIds. I probably want these to match the names the SystemApiHolder methods declare, but I still need to check them.

The main risk is ordering. Java binds by position, so a rename never changes behaviour unless I also reorder something. userJoinGrouping has two adjacent ints (managerId, groupId) and two adjacent Doubles (lowValue, highValue). A slip there would still compile and silently swap values, so I keep every argument in its existing slot. The javadoc text must be updated with the names: the changeGrouping and userJoinGrouping comments refer to parameters by name. The null pass-through note on the Doubles stays true, because they are still forwarded unchanged. Call sites need no edits to compile, but I should look at the presenters. If a caller's local variable was called type, it may not hold a manager id, and the rename would expose that rather than fix it.

A test should use a stubbed SystemApiHolder and assert that each argument arrives in the same position as before. That includes null lowValue and highValue reaching addPayAttention unchanged, and managerId and groupId not being swapped in changeGrouping and userJoinGrouping.